The main screen's session refresh still runs through its own standalone action class, while the other small one-off actions are dispatched by kind through the shared action class. Fold the refresh in as kind 15 so HomeActivity uses the same mechanism and only one refresh path exists.

HomeActivity.onCreate currently builds a SessionRefreshAction around the view model and invokes it right after adding the pre-draw listener. The pre-draw listener holds the first frame for a returning user's session refresh. The notes in the shared LazyAction file already list kind 15 as the main screen's session refresh. They also say that kind is in the build as the separate SessionRefreshAction class, so its number is reserved but its body lives elsewhere. I am moving that body into LazyAction's kind-15 branch. It casts the target to MainViewModel and calls SessionManager.refreshSession with the application, a flag that is true when the SDK is below 33 or notification permission hasn't been asked, the view model's resumeCallback, and null. The answer still reaches sessionStarted through that callback.

At the call site I swap in LazyAction(viewModel, 15) and update its import. Nothing else in onCreate moves, so the ordering stays the same: after the pre-draw listener is added and before the update manager and the post of task 0. I also update the header and branch comments. The old class probably needs deleting, and I still need to check that nothing else references it. A test should check that kind 15 calls refreshSession with the same flag as before, on both sides of SDK 33, and with the resume callback. It should also confirm that the first frame still unblocks once the session has started.